Every wallpaper viewer screen wires its back, download, share and set buttons by hand, repeating the same four click handlers. Today both ImageViewActivity and ImageTwoActivity carry this boilerplate, and it can drift between screens. The wiring should live once in the shared viewer base, so each screen supplies only its own views, dialog and set-wallpaper options.

In ImageViewActivity's onCreate, after showStoredList, hdBack calls onBackPressed, hdDownload calls onDownloadClick, hdShare calls onShareClick, and sellaRix calls onSetClick with hd_dialog and a lambda. That lambda takes a progress dialog and a file and builds three ImageViewActivityOnCreateClosure7x listeners. ImageTwoActivity repeats the same four lines with wall_dialog and its 5x closures. Only the views, the dialog and that row-building lambda differ, so the repeated part belongs in WallpaperViewerActivity, which already owns onDownloadClick, onShareClick and onSetClick.

I'll add a bindButtons helper taking the four views, a Dialog, and the rows lambda typed (ProgressDialog, File) -> List<View.OnClickListener>, then call it from both activities. Passing the views rather than a binding keeps it independent of each layout's generated class. hd_dialog!! is now dereferenced when bindButtons is called in onCreate, not lazily on the set click. It is assigned just before from wallpaperDialog(), so that should be harmless. A test should check that each button still triggers its original action and that the set button shows the same three options.